Two update requests for the same article color can arrive at almost the same moment, and both end up running the assembled-product update even though only one should. The "one update per article color at a time" rule only holds when the requests are spaced apart. It needs to hold under concurrent requests too, so that duplicate updates of the same color cannot interleave.

Right now the action looks up an existing task named "updateAssembled_"+id_ArticlesColors through INBridge.containerINWebTask.getTaskFromName. If there is none, it fetches the session and calls task.setName to claim that name. The lookup and the claim are separate steps with no lock around them. Two threads handling the same color can both get null back, both find a session, and both go on to load the ArticlesColors record and run the update. This is a plain check-then-act race.

I will put the lookup, the session fetch and the setName call inside one synchronized block on Action_UpdateAssembledProduct.class. The heavy work, meaning the record load and the update, stays outside the block, driven by the momtask and session values captured inside it. That way the lock covers only the claim. The existing rule still holds: the name is claimed only when a session exists, so a request with no session never blocks later ones.

The block locks a class object, which probably only works if every path that claims these task names goes through this action; that still needs a check. It also depends on setName making the name visible to getTaskFromName right away, which also needs confirming. A test should fire two concurrent requests for the same id_ArticlesColors and check that only one update runs. It should also check that a request without a session leaves the name free for the next request.